The navigation test that waits for a spoken instruction feeds the GPS every point of the route, right up to the destination. That drives the trip all the way to arrival, which can end it. The test should speak an instruction mid-route, where it is meant to.

Right now the test decodes the first route's geometry with precision 6 and calls gps for every point, destination included. Then it waits for navigationManager.state to reach PlayerStatus.PLAYING. The places tests treat reaching the destination as the point where the trip ends. That means this test probably finishes the trip before or while the instruction plays, and it stops checking what it names: an instruction spoken on the way.

I'll decode the route into a list and drive only its first half, from index 0 up to size / 2. A fixed fraction is enough here. The NavPlacesJobsTest drive helper stops once distanceThreshold reaches 0.5, but this test doesn't care about progress thresholds, only about still being en route. For a very short route, size / 2 could be zero or one point. A real route geometry should have plenty of points, though. The test should still pin that the player reaches PLAYING while the trip is under way.